The payment flow code builds its request bodies and fires its calls through OkHttp and Retrofit members with opaque one-letter names (a type `s`, builder methods `a()`/`b()`, and `.g(...)` on calls). It is hard to read, hard to review, and likely to break on a library upgrade. The make-payment flow and its sibling payment screens should use the libraries' normal, documented API names, with no change in behaviour. Requests and callbacks must stay exactly as they are today.

In MakePaymentFunctionality, buildOkHttpHeaders creates a builder with okhttp3.s.a(). It copies the built map, and then the optional custom map, into it through PaymentFactories.addNonBlankHeader, and finishes with builder.b(). The result is returned as okhttp3.s. Both the make-payment launch and the retry path then pass that value to paymentService.makePayment and start the call with .g(...), handing it MakePaymentCallback or MakePaymentRetryCallback. What these calls do fits OkHttp's form body builder and Retrofit's asynchronous call start, so I'm moving to FormBody, FormBody.Builder(), build() and enqueue(...). The other option is to wrap the opaque names in local aliases, but that keeps the dependency on names nobody can check against the library docs. Here, only the names change. Header order, the non-blank filtering and the callback wiring all stay as they are.

The type of addNonBlankHeader is shared, so it changes to extend FormBody.Builder, and every other use of okhttp3.s moves at the same time: the wallet and VPA removal and bank-status requests, the cancel-payment view model, the initialize-SDK calls in the eligible and none-eligible view models, LinkWalletActivity, and both ExpandableOptionListener classes. Its body still calls a(name, value) on the builder, and that call needs a look against FormBody.Builder's methods. The makePayment service signature probably has to accept FormBody for both arguments too. A test should check that buildOkHttpHeaders skips blank names and values, and that it includes the custom entries when they are given. It should also check that both launch paths enqueue the expected callback type.